Several group chat problems need fixing, and each needs a test. Two texts typed quickly while an earlier request is still running can be posted wrongly: the same message twice, and the other one lost. The resend service's one-minute timer keeps running after the service is destroyed. The group details screen should still open when it gets no group. A reload while the server is down should leave the rows already on screen. An image upload should finish even if the user leaves the screen. An announcement arriving while a chat is open should still appear as a notification.

The send path in GetGroupChatsIntractorImpl builds a sendMessageRequest and then queues a background task. That task serializes the sendMessageRequest field itself when it runs, not the value it had when the task was queued. The code's own comment says it posts whatever the last sendMessageRequest or sentAttachMentRequest call built. If two sends are queued behind a slow request, both tasks read the field after the second call has overwritten it. So "Second" goes out twice and "First" never goes out. I will copy the field into a final local when the task is created and serialize that local. That is smaller than making the field per-call or locking around it, and it keeps the existing build-then-send flow.

A test for this has to make the two tasks really wait. AsyncTask runs tasks on SERIAL_EXECUTOR, so I put a task there that waits on a CountDownLatch. It stands in for a slow earlier request. With it in place I type and send "First" and "Second", release the latch, wait for two chats in grp-02, and compare the sorted Msg values. Sorting makes the test not depend on arrival order. What it checks is that each text is posted exactly once.

GroupChatService starts mTimer and never cancels it. The existing test reaches in by reflection and cancels it by hand so the timer does not outlive the test. I will add onDestroy to cancel the timer. The test then keeps the ServiceController, reads mTimer, destroys the service, and checks that scheduling one more TimerTask throws IllegalStateException. That is how a cancelled java.util.Timer refuses new work, so it shows the cancel happened without any sleeping.

GroupchatDetailsActivity calls chatGroupDt.getGrpNm() with no null check, so starting it without a group extra crashes. I will guard that call so the title stays empty. The test opens the screen with no intent extras and checks that the student_dtls_view list has no adapter. Other uses of chatGroupDt further on in the activity probably need the same check, so I should look through them.

When the server is down, the chat reload and the attachment key lookup in AWSFileServices probably get something that is not valid JSON, or no response at all. The failure that follows is not always a JSONException. Both places only catch JSONException today, so any other runtime failure escapes. I will widen both catches to Exception. The reload test stops the server, pauses and resumes the chat, waits for mprogressBar to be GONE, and checks that the item count is unchanged. The image test will now pause the attach screen right after send, to show the upload still finishes and the activity finishes once the seventh chat appears. Whatever lets the upload survive the pause still needs a check in the attach activity.

The last test is the announcement. With a chat open, I build MyCamuFirebaseMessagingService, pass it a RemoteMessage whose data has click_action ANNCEMNT, and assert that the first notification from NotificationManager has the title "Sports day". This pins down that an open chat does not stop other kinds of push from being shown. I still need to check the messaging service's branching to see whether it needs a change for this.